When several files are selected in the file browser, choosing Move only passes the current item along, and Copy passes nothing at all, so the copy page sees no file and a count of one. Sharing likewise opens with no file. Move and Copy should act on the whole selection, and Share should get the chosen file. The same should hold from the search results page, so batch operations actually do what the user picked.

Right now `ChooseFileActivity.move()` puts only `nowSelectBean` into the intent as "chooseFile". `copy()` starts `ChooseCopyActivity` with no extras, so that screen gets a null "chooseFile" and falls back to a count of 1. The share action checks that something is selected, then starts `ChooseShareActivity` empty. The fix is to give the target pages what they need. For move and copy, that is "chooseFile" from `nowSelectBean`, "chooseNum" from `nowSelect`, and the adapter's `getSelectList()` serialized with `GsonUtils.toJson` under "chosseList". I keep that odd spelling so it matches the key the receiving pages probably read. Sending the list as a JSON string avoids making the beans Parcelable. For share I pass only "chooseFile". `ChooseShareActivity.init()` has to start reading it into `nowSelectBean`, the way the copy and move pages already do.

`SearchFileActivity` has the same gap in its move and copy handlers and needs the same two extras. I still need to check that the copy and move pages fall back sensibly when the count is missing. A test should long-press two search results, copy them to the root, and assert that both files end up duplicated, not just one.